Dialogs built on our base dialog fragment never hear event-bus posts unless each subclass registers itself, and some forget. The author card opened from the material video list does not react when the user subscribes to the author, and the super-prize dialog's live-end subscriber never fires. Dialogs should be on the event bus for their whole life, the same way fragments based on RxBaseFragment already are.

Right now NikoBaseDialogFragment forwards onCreate and onDestroy to its RxFragmentLifeManager but never touches EventBusManager. Subclasses handle it themselves, and not all of them do. NikoViewerListDialog registers in its own onCreate so that it gets the sticky viewer-count push, and unregisters in its own onDestroy. DailyTaskSuperPrizeDialogFragment unregisters without ever registering, so its live-end subscriber is dead. The author card is probably in the same state: after a subscription, its follow button never changes. I will register in the base onCreate, right after rxFragmentLifeManager.onCreate, and unregister in onDestroy before super.onDestroy. That mirrors RxBaseFragment, and I will note it in the class comment. A per-dialog fix would just leave the same trap for the next dialog.

With the base doing the work, NikoViewerListDialog drops its own register and unregister calls, and its onDestroy override goes away. Registration still happens during onCreate, but in the base's onCreate, so the sticky push now arrives before NikoViewerListDialog has read mRoomId and isAnchor from its arguments. DailyTaskSuperPrizeDialogFragment keeps its extra unregister, which should be harmless, and its comment needs rewording. I still need to check that EventBusManager.register is fine for a dialog with no @Subscribe methods. I also need to check that a repeated unregister really is ignored. In the video-list test, tapping the card's subscription should switch iv_follow to niko_unfollow_btn.